When a storage charge row is apportioned through storageChargeApportion, the item's daily detail rows in that physical warehouse keep whatever boards they already had. They do not take the board count recorded in the logic inventory snapshot for that day, so each row's share of the boards (organization_support) can disagree with the snapshot. After apportioning, each day row for the item and batch in the physical warehouse should carry its snapshot's boards and a share matching its stock, so the apportioned charge rests on the same figures as the snapshot.

The apportion record gives me the item (op_long_code), its batch, the physical warehouse and a start and end month. The detail rows for that item and batch sit under the physical warehouse's code, one per day and logic warehouse. The snapshot table rp_logic_inventory_snap holds, per logic warehouse, item, batch and day, a day_total_board and a day_total_balance. Apportioning probably leaves the details' all_day_support and organization_support untouched today. I need to confirm that in the apportion service before changing it.

The rows to fix are chosen by physical warehouse, item, batch and day in the period, not by the logic warehouses named in the request. In my test the request names L1 while the rows are L3, and the L3 rows must still change. For a day that has a snapshot, all_day_support becomes day_total_board, and organization_support becomes the row's end_inventory_num over day_total_balance, times the boards. With 3 of 7 and 5 boards, the expected value is 2.142855 rather than 15/7. That tells me the ratio is rounded to six places before multiplying, and I have to keep that order. A day with no snapshot keeps its boards, but its share comes out as 0.000000. The test states that as expected, because there is no balance to divide by.

The test inserts an apportion row for March 2026, one snapshot for the 1st, and detail rows for the 1st and 2nd. It then calls the API with an organization on L1. It pins both rows as "5 2.142855,1 0.000000", ordered by storage_time. That checks the snapshot day, the missing-snapshot day, and the rounding.